In the consult room list adapter, the article card and the assessment card each keep the parsed content type in a local named only by a numeric suffix, `contentType1` and `contentType2`. Nothing in those names says what each holds or why there are two. A reader has to trace each back to its branch to learn that one chooses between lesson and wiki article fields and the other feeds the activity score binding. Please give these locals names that say what they mean, so the view-binding code reads clearly. Behaviour must stay exactly as it is now.

In `getView`, case 4 binds an article card. It parses `items.get(position).contentType` into a final int, `contentType1`. A value of 6 selects the lesson title, description and preview image, and a value of 9 selects the wiki ones. The same variable is captured by the `outLayout` click listener. There it picks `lessionUrl` or `wikiUrl` and is passed as the first argument to `listener.onArticleClick`. Case 5 binds an assessment card. It parses the same field into `contentType2` and passes it to `bindActScore` together with the score and level. The two locals hold the same kind of value. They only have different suffixes because the case branches share one scope.

The problem is only readability. The suffixes carry no meaning, so anyone reading the branch has to work out what the number is for. I'll rename them after their role in each branch: `articleType` for the article card and `assessType` for the assessment card. I considered parsing the content type once above the switch and sharing one variable. That would change where the parse happens for every view type. It would also drag the value into branches that never use it, and in case 4 the variable has to stay effectively final for the anonymous listener. Keeping one local per branch with a descriptive name is the smallest change and keeps the current structure.

It has to stay a pure rename. `articleType` keeps its `final` modifier because the `onClick` body still reads it. Every use inside case 4 must change: the two comparisons that choose title, description and image, the two comparisons in the click handler, and both `onArticleClick` calls. Missing any of these would fail to compile, not change behaviour quietly, which limits the risk. In case 5 the only use is the `bindActScore` argument. I should also check that neither new name is already declared in `getView` or clashes with a field. Java rejects a local redeclared in the same scope. A field with the same name would only be shadowed, and no listener code is meant to read a field under that name. Case labels in a switch share one scope, so the two branches also need different names from each other.

The comparisons and values stay the same: 6 for lessons, 9 for wikis. The empty-value handling described in the case 4 comment is not touched. The -1 default for an empty `assessSummary` is also unchanged, and so are the order and meaning of the `bindActScore` arguments.

Since behaviour does not change, a successful build with no unused or unresolved variable warnings is the main check. If there are adapter tests, they should still confirm three things. A type 6 item shows the lesson fields and reports 6 with `lessionUrl` on click. A type 9 item shows the wiki fields and reports 9 with `wikiUrl`. An assessment item passes its parsed content type through to `bindActScore`.